On the info screen, adding a SIM number goes wrong in two ways. If no location has arrived yet from the device, the request is built from the last location's device id, which is not there. And when the server rejects the number, the app still saves it and shows it as the device's SIM. The password change has a similar gap: a refused change reports nothing useful. Users should see a clear failure message whenever the server says no. A refused number should be neither stored nor displayed, and adding a SIM should work before any location has come in.

Today `onClickAddSIM` sends `msocket.modifyPhoneNum(mLocation.getDeviceId(), s)` and keeps the typed number in `simTemp`. The id is taken from the last location the timer picked up, so if `MainActivity.mLocationData` is still null, no location exists to read it from. I will use `MainActivity.UID` instead. That is the logged-in device, and it is what `AccountInfo` already passes for the same call. It does not depend on timing.

In `modifyPhoneNumListener`, the status check only sets the success text. The UI runnable then calls `setSharedPre(simTemp)` and `simTextView.setText(simTemp)` no matter what the server said. On a refusal, `s` keeps whatever it held before, so the toast can even repeat an older message.

I will compute a final `changed` flag from status "1" and set a failure text, "设备通讯码修改失败", in the other branch. Inside the runnable I guard both saving and display with that flag and always show the toast. The password listener gets the same kind of fix: any status other than "1" sets "原密码不正确". I am choosing not to clear the view on refusal. Leaving the previous value in place is the honest result, and it avoids erasing a number that is still valid. AccountInfo's listeners probably need the same guard so both screens behave alike, and ResetPwdActivity's failure path probably needs a toast too.

The test should pin down three things. First, adding a SIM with `mLocationData` null succeeds, shows "设备通讯码已修改", and displays the number. Second, with `UID` set to a device the server does not know, the add shows "设备通讯码修改失败". The view must keep the `string_input_sim` placeholder, and "SIM999999" must stay empty in the trackerSP preferences.

For the password flow, a first change from 123456 to 123456 should toast "成功修改密码". A second attempt that uses 000000 as the old password should then get "原密码不正确" from the server, which exercises the new refusal branch rather than only the local mismatch check. To keep the test readable, I will factor the repeated dialog steps into small helpers for the password change and the SIM add.